Feed parsing in the news RSS parser breaks on ordinary feeds. An item without a pubDate throws instead of being stored, and that error aborts the whole feed. When the channel lookup or request setup fails, or an error hits while a write is in progress, the Realm instance is left open, or closed with a transaction still running. Items without a date should be stored with no date, like items whose date cannot be parsed. A failure anywhere should cancel any unfinished write and always release the Realm instance.

Today `parseFeed` opens the default Realm and then, before its `try`, looks up the `NewsChannel` by id and builds the Retrofit call from its URL. If the id matches nothing, `newsChannel` is null and the resulting exception skips the `finally`, so `realm.close()` never runs. Inside the `try`, the code calls `feedItem.getPubDate().replaceAll(...)` with no null check. A feed item with no pubDate throws there, probably while a write transaction is open. The general catch logs it, and the `finally` then closes a Realm that is still in a transaction.

I will move the lookup and call setup inside the existing `try`, so one `finally` covers every path. In that `finally`, I cancel the transaction when `realm.isInTransaction()` is true, then close. I prefer cancel to commit because a half-written feed should not persist. For the date, I pass the pubDate through `StringUtils.defaultString`. An empty string then fails both the ISO and RFC 822 formats and lands in the path that already leaves `date` null and stores the article. That reuses the existing fallback rather than adding a separate branch. I still need to check that `StringUtils` is imported and on the classpath.

The same cleanup goes into `NewsSliderParser`. Separately, `NewsDataSourceRss` reads the channel id from a managed object after closing Realm, so it must capture the id first. Tests should pin down three things: an item without pubDate is stored with a null date, an unknown channel id leaves no open Realm, and an exception mid-write leaves earlier stored articles unchanged.